The Jabber side of the app has a run of small roster and presence faults. Two contacts with the same name show as one row. Contacts' avatars load even with "load avatars" turned off. A rename appears only after the contact's next presence. Moving a contact to a group can leave it in the old group too. The remove and clear dialogs may not use the contact's current name. Whatever the user types in a re-shown "add contact" dialog is not saved. A missed GSM call changes the presence. A new avatar is announced as plain "available". The do-not-disturb priority label starts blank. Each should behave as a user expects, and tests should hold each one.

The chat tests cover the roster, contact menu, presence and Jabber settings flows, but only along their happy paths, so each fault above gets past them. My plan is to fix the causes in the service, model and activity code, then extend these tests so each fix is pinned to a visible result. In the roster test I have Bob publish a vCard with a small PNG avatar. Then I add two offline contacts, carol and dave, both named "Alex", and wait until Bob's user has an avatar and the list holds three rows.

The lost row comes from XmppUser.compareTo. It sorts by presence and then by display name, so two offline "Alex" entries compare equal. Whatever sorted collection holds the users probably drops one of them. I add a final tie-break on username rather than make display names unique. Users do pick the same name for different people, and username is the stable key.

The avatar setting is a check in loadAvatarForJabberID. It reads isLoadAvatars from the account config and returns early, so no caller can slip past it. The rename should appear without waiting for a presence. Today the list probably rebuilds only from presence events. So I keep the connection's XmppRosterListener in a static field, which lets the roster change path refresh App's users list. The contact-menu test therefore saves a config with avatars off. It renames Bob, runs the main looper, and expects "Robert" in row 0 and a null avatar. It also waits until Bob's entry has exactly one group after the move to "Work". Both the remove-messages and remove-contact dialogs must end in " Robert?", the current name. The invalid-address case now goes on: in the re-shown dialog it types bob and the group "Colleagues". After the click it waits for Bob to appear in that group, which proves the retry dialog's input is saved.

For calls, GSMCallReceiver restores the previous presence on every IDLE. That covers the first state report and a ring that is never answered, which is why a missed call clears an away status. I add an inCall flag that is set on OFFHOOK and cleared on IDLE, and only a true flag restores anything. The presence test drives RINGING then IDLE after reaching AWAY and asserts the stored status is still AWAY. I think a flag in the listener is the right fix. Remembering the last state instead would get the very first IDLE wrong.

Avatar announcement builds a bare available presence with the vcard-temp update extension. I pass the current status and message into handleSetPresenceWithAvatarHash and build the packet through getPresencePacket with the configured priority. AvatarTest then starts alice as away with "Back soon". It captures the presences she sends and checks that the last one carries the extension, away mode and that status message.

In JabberSettingsActivity, setProgress calls onProgressChanged only when the value changes. A priority equal to the slider's start, 0 for do-not-disturb, therefore leaves its label empty. After the setProgress calls I set the labels once more. The settings test asserts the dnd string followed by " (0)". For the tests I need the new imports for assertNull and VCard. Generating the PNG with ImageIO under Robolectric should work on the JVM, but I'll still check it.